Calls into UserApp across the bus screens and helpers carry explicit upcasts such as (Context) this, (DialogInterface) progressDialog and (View) null. These exist only to satisfy parameter types, and they clutter the code and keep otherwise unused imports alive. Remove them without changing behaviour.

In BusNearbyMapActivity the progress dialog comes from UserApp.createProgressDialog((Context) this). The activity already is a Context, so the cast is a plain upcast and does nothing at runtime. Its only effect is that android.content.Context stays imported. The same pattern appears in StationQuery, BusLineDialog, MapBellCallback, the history helpers and RouteDataListener, with (Context) on createDialogBuilder and showTitledMessage and (DialogInterface) on dismissDialog. DriveRouteClickListener has an explicit (View) null.

I'll drop the casts and then any imports they leave unused. The one real risk is overload resolution. If UserApp has overloads of these methods whose parameter types would also accept an Activity or a ProgressDialog, an uncast argument could pick a different one, or a bare null could become ambiguous. I still need to check those signatures before removing the casts.

There is no behaviour to test. A clean compile is the check, plus a quick look that the progress dialogs still show and dismiss as before.